ActionCallback still refers to several types by opaque names: B_2, p0_2, G3.a_2, and an ItemContent imported from app.colorpicker. Readers can't tell that kind 3 fills a LazyColumn scope from a Compose MutableState. The code should name the real Compose runtime and foundation types and the correct packages for ItemContent and TalravioArchiveListViewModel. Neighbouring callback classes are being moved to the same names, so this class should match them. Behaviour must stay exactly the same.

In kind 3, ActionCallback casts its value to B_2 and checks it under the name "$this$LazyColumn". It takes the item count once and builds a ListItemFunction with ItemFunctions.DEFAULT. It builds an ItemContent from the items and the argument cast to p0_2. Then it calls scope.a with the size, null, the list function and a G3.a_2 lambda keyed -632812321. The usage makes it clear that B_2 is LazyListScope, p0_2 is MutableState and G3.a_2 is ComposableLambdaImpl. That matches how the related files are being renamed: LazyGridContent and DeferredAction already move p0_2 and a_2 to androidx.compose.runtime's MutableState and ComposableLambdaImpl. TalravioArchiveListViewModel belongs under the ai.ralrevia feature package, and ItemContent belongs in app.compose4.

I'm swapping imports and casts only. The call shape stays: scope.a keeps the same arguments and order, and the key -632812321 and the true flag are unchanged. A new key could change how Compose tracks the group. Kind 3 still reads the size only once. I'm leaving ItemFunctions in app.colorpicker, because only ItemContent moves. I also need to confirm that every other user of ItemContent and TalravioArchiveListViewModel switches to the new packages, or the build breaks. A test should run kind 3 against a fake LazyListScope and assert three things: the item count passed through, a lambda with key -632812321, and an ItemContent tied to the same items and MutableState. The class should still compile against the new types.